The SP home section cards use separate title layouts, each with its own view IDs (txtTitle, titleTv, tvFilterCategory). This makes their headers look and behave inconsistently. All section cards should share one title layout, so that titles, the filter entry and title taps work the same everywhere.

Today SPHomeLikeAdapter binds its header through binding.layoutTitle. It sets the personalized title on txtTitle, passes tvFilterCategory to bindFilterView with "h", and attaches a throttled click listener to txtTitle. That listener tracks "click-dm-sphome-today-personalizedsp-title" and reports position + 1. The generated bindings for ItemSpRecycleAndMoreBinding and ItemSpDetailProductEachBinding now type layoutTitle as SpDetailItemLayoutBinding instead of LayoutSpSectionTitleBinding. The old field names no longer exist there, so this adapter has to use the shared layout's title and filterCategory views.

The seen adapter already moves from titleTv to title, so using title here keeps the two consistent. I can't just rename the IDs in the old layout, because the point is a single shared header. The filter view still gets "h", and the click behaviour and tracking values stay the same. I still need to check that SpDetailItemLayoutBinding really exposes filterCategory with the view type bindFilterView expects. A test should confirm that the title text shows, the filter indicator reflects saved preferences, and a title tap sends the one-based position.